In EmmiterPassageSetActivity, the code that collects the devices, scenes and sequences for each emitter key puts redundant non-null assertions on values that are already null-checked. This adds compiler warnings and noise. The task is to clean them up so the logic reads plainly, with the same behaviour.

For each EmitterItemBean, the loop looks up a MainBean through it1Sdk: getDevice, getScene or getSequence, depending on item.type. It adds the result to devices only if the result is non-null and not already in the list. In all three branches the membership check writes device!!, even though device != null has just been tested in the same condition. The assertion can never fire. It only draws a warning and hints at a risk that isn't there. I'm probably seeing a smart-cast warning, and device is a local var, so the compiler can still smart-cast it here.

The fix is to drop the !! in all three branches and rely on the smart cast. I'll keep the existing structure, including cmds.add(item.cmd) running even when the device lookup fails. No behaviour changes, so a test only needs to confirm that duplicates are still skipped and that null lookups still add nothing.